The tab view model no longer fits the libraries and model it depends on. The lifecycle library is being upgraded, and it moves distinct-until-changed to a Kotlin extension that replaces the old static helper. The tab bar config is also changing: its selected index is becoming non-nullable, and a tab item's text can no longer be assigned directly. The view model must build against both. It must keep posting 0 when no index is set, and keep restoring the original tab texts.

Right now `TabViewModel` builds `distinctShowTabBar` through the static `Transformations.distinctUntilChanged`. In the newer lifecycle release this becomes an extension on `LiveData`, so I switch to calling `showTabBarLiveData.distinctUntilChanged()` and import the extension in place of `Transformations`. The behaviour stays the same: equal repeated posts still reach no observer. `setTabIndex` currently stores a null index in the config as-is and only posts 0, and `setTabBarConfig` copies a possibly-null index into the new config. Since `MiniAppTabBarConfig.index` is becoming non-nullable, both places need `?: 0`. That changes what is stored: a null now becomes 0 in the config, not only in what is posted. I update the KDoc of `setTabIndex` to say so. When there is no config at all, 0 is still posted.

The loop that restores `originText` onto the new list items can no longer assign `text` as a property. It probably has to go through the item's setter method, which likely handles the cached field differently. I keep the `IndexOutOfBoundsException` catch for a new list shorter than the old one. Tests should pin down three things. First, `setTabIndex(null)` stores 0 and posts 0. Second, swapping configs keeps the old index and `isCustom`, and puts each item's original text back. Third, `distinctShowTabBar` still drops duplicate values. Other places that read `index` or write `text` probably need a look too.